The GameCanvas field that holds its GameManager is named `board`, which suggests it is a game board when it really owns the menu and the current screen. Rename that field to `manager` so the name matches the type and code reading it is clearer.

Right now GameCanvas exposes its GameManager through a field called `board`. StartTest reaches in through that name twice. Once to compare the manager's `menu` with the current screen after `Emulator.start()`. Once in `canvasCurrent`, which reads GameManager's private `current` field by reflection. The name `board` misleads, because the object is the manager that switches screens, not the playfield. I want to rename it to `manager` and not add an alias alongside it, since two names for the same reference would only keep the confusion alive.

The field declaration and every place that reads `canvas.board` across the project have to change together. I still need to search for those reads, and especially for any reflective lookup by the string "board", because the compiler won't catch that. This test only swaps the access path. It should still prove that startup lands on the main menu and that the reflection helper reads `current` from the manager itself.